When the Amazon player keeps reporting PLAYER_IS_BUSY for one playable, the play task never gives up on that item once its busy waits are used up. It should then count that item as failed and move on to the next playable.

The do loop in PlayAmazonTask tries the playables in order. On PLAYER_IS_BUSY it takes the inner branch: while busyCount still allows waiting, it sleeps for a second and retries the same index without touching errorCount or i. When that busy check fails, nothing happens at all. The index stays where it is and errorCount does not grow, so the loop comes back to the same item. It probably keeps spinning with no sleep, or it ends without the failure being counted, depending on how the while condition reads. Either way, the comment's promise that every failing playable counts as one attempt does not hold.

The fix is to add an else branch that does what the generic error path already does: increment errorCount and advance i. I'm not resetting busyCount and not adding a separate exit, so the busy budget stays shared across items exactly as it is now. The comment needs updating to say that busy retries become an error once they run out. A test should make a playable report busy every time and check that the task advances, that errorCount counts it, and that with 3 failing playables errorCount ends at 3.